The protobuf-nano message classes, HeaderWrapper among them, use long parameter names such as paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. In other classes the locals are named localItemInfo and similar. These names make writeTo and mergeFrom hard to read and review. The names should be short and descriptive. Serialization and parsing behaviour must stay exactly the same.

In HeaderWrapper, writeTo writes header as field 1 when it is non-null, then calls super.writeTo. mergeFrom loops on readTag and passes unknown tags to WireFormatNano.parseUnknownField. It returns when that reports false, continues when it reports true, and for the header tag reads into a lazily created HeaderInfo. All of this passes through the parameters named paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano, which add noise without telling the reader anything. I'm renaming them to output and input, the same names I'm using in ContentWrapper, ItemListResponse and ExtendInfoResponse. In the classes with repeated fields I'm also renaming loop locals such as localItemInfo to item.

This is a rename only. I'm leaving the structure alone: the infinite for loop, the switch whose default returns, and the tag variable i. Rewriting that control flow at the same time would mix a behavioural risk into a cosmetic change. A new name could clash with an existing field or local, so I'll check each class. Nothing in HeaderWrapper is already called input or output. Existing round-trip tests should pass unchanged. If there isn't one, a useful test would encode a HeaderWrapper with a header, decode it back, and compare the bytes to confirm the rename changed nothing.